The online scorer misbehaves in two ways. When a recorded chunk fills only part of its buffer and is sent without encoding, the whole buffer goes out, stale trailing bytes included, which corrupts the audio the server scores. Also, when connecting stops before a socket opens, callers get back a socket that is not open. Only the real audio should be sent, and callers should be able to tell when no connection was made.

In the send path, PCM is copied into a short array and encoded only when encoding is on. Otherwise `bytes` is sent as it is, even when `length` is smaller than the buffer, so whatever is left over from earlier reads goes to the server. I'll trim to `length` with `Arrays.copyOf`, and only when `length < bytes.length`, so a full buffer is sent without an extra copy. The encoded branch is left as it is. The Kotlin `ChatOnlineScorerProcessor` has the same bug and gets the same fix with `copyOf`.

The connect loop runs while `retrying` is true. If `retrying` is cleared before the socket opens, the loop ends and it still returns `websocket`. Returning `websocket.isOpen() ? websocket : null` tells callers plainly that there is no connection, which works better than throwing from a background thread. Callers that use the return value probably need a null check, and I still need to review them. The Kotlin `openSocket` return type becomes `WebSocket?` to match. A test should check that a partial chunk is sent with exactly `length` bytes, and that a cancelled connect returns null.